The utility setting screens each attach child fragments and handle close/back buttons through differently named helpers (pushChild, attachChildFragment, showChildFragment, replaceContent, close, popFragment, onBack). In UtilityPedalFragment, move the pedal screen onto the shared CommonFragment API so it behaves like the other utility screens.

Today UtilityPedalFragment's pushChildFragment casts the parent to CommonFragment and calls pushChild with R.id.container. When CommonUtility.isAppInBackground is true, the close image's click listener is wired to a close method reference. The sibling utility fragments are all moving to one naming scheme: pushFragment to stack a child into a container, and popSelf to dismiss the current screen. Keeping pushChild and close here probably means the old helpers have to stay around just for this screen. So I call pushFragment with the same container and the same casts. The close listener becomes a lambda calling popSelf, because popSelf takes no View argument and so can't be passed as a method reference the way close was. I want to check that popSelf dismisses this screen the same way close did.

The casts are unchanged, so a non-CommonFragment argument still throws ClassCastException, as the doc comment says, and a null one throws NullPointerException. The else branch, which hides the close image, is also unchanged. I still need to check whether other callers use pushChild or close before either is dropped. A test should confirm three things: the pushed child lands in R.id.container, tapping close while in the background pops the fragment, and the close image stays hidden in the foreground.